The PreferenceSlideRedraw constructor takes parameters called str, f, function1, z, z2, str2, i, i2 and i3. Nothing tells a reader which one is title, value, enabled, readOnly, steps or a mask. Because the fields are matched by name with PreferenceSlide, a careless swap is easy to make. I want the parameters named after the fields they fill.

Right now the constructor copies ten positional parameters into fields: title, value, onValueChange, modifier, enabled, readOnly, description, steps, $changed and $default. Only modifier carries a real name. The two booleans z and z2, and the three ints i, i2 and i3, have the same types as their neighbours. A mix-up between enabled and readOnly, or between steps and a mask, would still compile. The doc comment warns that the constructor order differs from the call order and that both must stay in step with PreferenceSlide. That makes readable names matter even more.

I am only renaming parameters, to match each field: title, value, onValueChange, enabled, readOnly, description and steps. The masks become changed and defaults, since $ is awkward in a parameter name. I am not reordering the parameters. Reordering would break the mapping the comment describes and would mean touching the call sites. The signature's types and order stay the same, so callers should be unaffected. The related text field and icon lambdas get the same renaming. A test could check that each constructor argument ends up in the matching field, especially the two booleans and the three ints.